Context helpers such as getForegroundResource, getCompatColor and getColorHex are reached through the ContextExtensions holder object with the context passed in as an argument. Call sites read awkwardly because of this. They should be plain Kotlin extensions called on the context itself, and every caller should move over.

Right now WishListAlertsIconView gets its click foreground by calling ContextExtensions.getForegroundResource(binding.root.context) after it sets the click listener and makes the view clickable and focusable. Other callers follow the same shape: the order history view holder uses ContextExtensions.getCompatColor(currentContext, …), and the consents helper uses ContextExtensions.getColorHex(this, …). The helpers sit inside an object, so every caller must go through the holder and thread the context through. Kotlin top-level extension functions in the same package, one per helper, make the call read as context.getForegroundResource() and let imports target each function directly.

Here I swap the ContextExtensions import for the getForegroundResource import and call it on binding.root.context. Nothing else in the view changes. Every other user of the object has to move in the same sweep, or the build breaks once the object goes away. A build plus a quick check that the view still shows its foreground ripple on tap is enough.